In the hole-record DAOs, the methods that delete or fetch not-uploaded rows by hole take a parameter named `rid`, but the value is really a hole ID matched against the HoleID column. The name suggests a record ID, so callers may pass the wrong identifier. The parameter names should say what they hold, and behaviour should stay exactly the same.

In EndHoleRecordModelHDao, deleteListByHoleID builds a DeleteBuilder and filters on eq("HoleID", rid). getNotUploadRecordListByHoleId filters on eq("HoleID", rid) together with localState equal to "1". The Javadoc for both methods already says the argument is matched against HoleID. Only the parameter name `rid` disagrees, and it reads like a record's own ID. That is how the mismatch gets in. I'll rename the parameter to `holeID` in both methods. That keeps the signature types, the query, the SQLException handling and the documented empty-list fallback unchanged, so no caller needs to change.

I'll also make the same rename in the sibling DAOs that have the same methods, DynamicExploreRecordHDao and CorePhotoRecordModelHDao, so the pattern reads the same everywhere. Other DAOs with this shape probably need a look too. Since Java parameter names don't affect callers, no test should change. Any existing test that deletes or queries by hole ID and checks which rows are affected should still pass unchanged.